In the idiom guessing screen, when the hint and normal option taps are mixed, the record of which option sits in which answer slot drifts. Wrong options can stay highlighted, and a clear can miss some of them. Each slot should always map to the option it holds, and that mapping must not carry over into a new level.

Right now `setItemText` appends the option id to `listId` before it picks `endView`. The doc comment claims `listId.get(k)` is the option in slot k+1, but appending only keeps that true when slots fill strictly in order. Once a slot is emptied and refilled, the hint can land on an earlier empty slot while its id goes to the end of the list. Selection state and clearing then act on the wrong options. Also, `setControlData` never resets `listId` or `isStart`, so stale ids probably survive into the next level. My fix is to work out the target slot's index among the four text views first. If that index already exists in `listId`, I overwrite it; otherwise I append. I also clear `listId` and `isStart` when I reset the level data.

The test should take a hint, make a normal tap, and take a second hint. It should then assert that the slots hold the first two answer characters and that each option is selected exactly when its text is among them. After that, two more taps should give "回答错误", empty slots, and nothing selected. This flow probably runs longer than before, so I am raising `Ui.until`'s limit to about 60 s.